Two problems come up when saving a non-residential space (NebytovaProstora). First, the Czech converters are registered for property copying and are not unregistered if an exception occurs while the language versions or form properties are being copied, so they stay registered. Second, an uploaded image is stored under the apartment prefix "byt_obrazek" rather than a prefix of its own. Both the cleanup and the naming should be correct.

In the update path of NebytovaProstoraDelegate, once validation passes, the code loads the entity and calls ConvertService.registrujCeske(). It then loops over the languages from LokalitaDelegate.getSeznamJazyku, runs BeanUtils.copyProperties, and calls ConvertService.odregistrujCeske() on the next line. If anything in that stretch throws (a conversion failure or a reflection error from copyProperties), the unregister call never runs. The Czech converters then probably stay registered globally and affect later conversions elsewhere. I'll open a try right after registration and move the unregister into a finally, so the register/unregister pair stays balanced on every exit. I'm keeping the try block small: the foreign-key lookup for Dum, the file handling and the TypStavu/TypBloku loads don't need the converters and should stay outside it.

The image upload passes "byt_obrazek" to LokalitaDelegate.prepisSoubor. That looks like it was copied from the apartment delegate. Changing it to "np_obrazek" keeps stored files for the two entity types apart. Images already saved under the old prefix keep their stored name in polozka.getObrazek(). Whether prepisSoubor handles the old name correctly when it overwrites a file still needs a look. A test should check that the converters are unregistered after a failing copy and that the new file name carries the np prefix.